When an outside person is saved from an appointment/removal registration, their uploaded attachments are stored against that person. But when the same person (same name and telephone) is entered again on a new registration, the attachment panel stays empty. The earlier files, such as a CV, should come back into the panel, with their actual content, so users do not have to upload them again. The test harness should also check uploads that carry real file content. Tests that assert on generated record ids must still agree with how ids are generated.

Today the test savedOutsidePersonKeepsThePanelsAttachments only proves half the story. It saves an outside person and checks that a bos_attachment row with formid=soecs_appremperson and the person's pkid, named cv.pdf, is written. The upload carries no content. Nothing opens a second soecadm_appremreg to confirm that typing the same persource, outpername and telephone brings the attachments back into attachmentpanelap. I want to extend that scenario. I upload cv.pdf with content "cv", save, open a fresh registration, and re-enter the same person. Then I slice the log from the last "value telephone = 13600000000" so that only what happens after the refill counts. There I expect exactly "file /tempfile/1/cv.pdf (2 bytes)" followed by "attachments attachmentpanelap: cv.pdf". The size check matters because it proves real bytes are copied into a temp file, not just a name.

Supporting uploads with content and logging temp files probably means the harness's generated ids move. Expected ids in other tests then shift from the 900000000 range to the 3000000000 range. In this file that affects the orgprocess and appremreg records (…012 and …013) and the mmotionrentry row (…008). Only the base changes. The offsets stay the same, so the order in which records get ids is unchanged. I still need to confirm why the base moves and grep other tests for hard-coded 9000000xx ids.

Edge cases to keep in mind: the refill should fire only once name and telephone both match a saved person, so it belongs after the telephone value. Taking lastIndexOf avoids picking up the first form's log. The filtered lines must contain nothing else, for example no duplicate attachment listing.